The test helper that launches a central unit process always asks for an arbitrary free port. A test that stops the unit and then checks that the screen reconnects needs a new unit listening on the same port the screen already uses. The helper should allow choosing the port, and existing callers should keep working.

Today the CentralUnitProcess constructor takes only the state strings and passes "0" as the port argument to tds.CentralUnit. That means "any free port". It then reads the first output line and parses the number after the last colon into the port field. A restarted unit therefore lands on a different port. The screen under test, still pointed at the old one, can never reconnect.

I'll add an overload that takes an int port first and make the varargs constructor delegate to it with 0, so every existing call stays the same. The port goes on the command line as a string. Since the parameter is now named port, the field assignment has to be written as this.port or it would only overwrite the parameter. I keep reading the actual port from the first output line rather than trusting the argument, so port 0 still reports the real port.

A test should stop the unit, start a new one with the old unit.port, and check that the screen reconnects and sends its requests again.